The item binding in ComposableItemProvider casts its composer to the concrete ComposerImpl class. It also uses that class's own calls and sets a listener field on the restart handle directly. This ties the list item code to one implementation instead of the public Composer contract. Sibling composables are being moved to the standard Composer API, and bindItem should match them. Its change tracking, skipping and restart behaviour must stay exactly as it is.

Right now bindItem casts to ComposerImpl and opens a group with startGroup. It builds the dirty mask with changedInt, changedObj and changedInstance: index lands in the 4/2 slot, item in 32/16, this in 256/128. It calls shouldRecompose(dirty & 1, (dirty & 147) != 146) to decide whether to build the ItemRenderer lambda or call skipToGroupEnd. Finally it takes a SubscriptionHandle from endRestartGroup and assigns a SwitchLambda5 to its listener field. The mask arithmetic is correct. The problem is only the reliance on the concrete class and its member names.

I will type the local as Composer and use the overloaded changed for index and item. changedInstance(this) stays as it is. The end handle becomes a ScopeUpdateScope, and I register the restart lambda through updateScope. Assigning a field would not fit that type. The public shouldExecute takes its arguments in the opposite order, so I swap them: the "parameters changed" boolean goes first and the force bit second. Getting that order wrong would compile if the types still lined up, so it needs care. The composables in PlanComponentsKt use startReplaceGroup for the same spot, so I follow that. Whether that start call pairs correctly with endRestartGroup still needs a check. A test should confirm that an unchanged index and item skip the group, that a changed item re-renders it, and that recomposition calls bindItem again with the original flags.